The member-picker screens still load avatars and post events through in-house wrapper libraries: an image loader and an event dispatcher. The rest of the chat module is moving to the standard Glide image library and greenrobot EventBus. AddMemberActivity should use those two libraries directly, with no change in behaviour. Avatars should still show the default_man placeholder. The add-member and delete-member results should still notify subscribers with the same StateHolder and SizeHolder payloads, and then close the screen. Keeping a second set of APIs makes maintenance harder and risks dropped events.

Right now AddMemberActivity builds an ImageRequest from ImageLoader.with(this).load(thumbUrl) for each row. It sets R.mipmap.default_man as the placeholder and calls into(avatar). On a 200 add result it posts a StateHolder through EventDispatcher.getDefault(). On a code-0 delete result it posts a SizeHolder the same way. Sibling classes such as ActivityInvite, SelectFriendAdapter, GroupMemberAdapter and AtUserAdapter are switching to Glide.with(...).load(...).placeholder(...).into(...) and EventBus.getDefault().post(...). This file should match them, so that publishers and subscribers sit on the same bus.

Glide's API maps almost one to one onto the old calls. with/load/placeholder/into keep the same names, so I only change the builder type to RequestBuilder<Drawable> and swap the imports. I could have kept the wrapper classes and pointed them at Glide internally. That would still leave two ways to do the same thing across the module, so direct calls are cleaner. For events, EventBus.getDefault().post is a drop-in replacement. The payloads and the finish() calls stay exactly as they are.

The subscribers for StateHolder and SizeHolder probably need to register with EventBus rather than EventDispatcher. Otherwise these posts are silently lost, so I need to check the screens that receive them. The Gradle dependencies for Glide and greenrobot EventBus must also be present. A test should confirm three things: a 200 add result delivers a StateHolder carrying teamId, true and result.li; a code-0 delete delivers a SizeHolder carrying teamId; and the avatar rows still fall back to default_man while the image loads.